Composable callbacks across the app compute their changed-flags through local ComposeUtils helpers that live in two different packages (runtime and compose), and some use a differently named variant. The flag computation should come from one consistent source, Compose's own runtime, so these callbacks behave uniformly.

ToggleScreenLambda's invoke currently computes its flags by calling ComposeUtils.updateChangedFlags(385) from the runtime package, then passes them to ChartPanelsKt.ToolbarToggle. Other callbacks do the same thing through a ComposeUtils in the compose package, and a few call a changedFlags method instead. That leaves three slightly different entry points for one operation. Compose's runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll call that directly. That is better than keeping a wrapper or merging the two ComposeUtils classes into one.

In this file the change is small. I swap the import and the call and leave the constant 385 alone, so ToolbarToggle receives the same checked, onToggle and content arguments. Every other caller of either ComposeUtils class, including the changedFlags ones, needs the same switch. After that, I should check whether the helpers still have any users. A test should pin down that the flags passed for 385, for 1, and for changed | 1 match what the local helpers produced before.